The loop that turns tag group line JSON into `TagGroupLineItem` objects calls its local variable `tagGroupInfo`, a name that suggests a tag group, not a tag group line. Readers of `SearchStringsHelper` can easily confuse it with tag group parsing elsewhere. Please rename it so the name matches what it holds, with no change in behaviour.

For each entry of `tagGroupLineList`, the loop reads the nested object under `TAG_GROUP_LINE_PROPERTY`. It then fills a `TagGroupLineItem` with `ID`, `TAG_ID`, `TAG_GROUP_ID`, `UPDATED_AT` and `CREATED_AT`, and adds it to `list`. The local holding that nested object is `tagGroupInfo`. That name is probably carried over from code that parses tag groups, and it misleads here because the object is a tag group line. `tagGroupLineInfo` matches the property constant and the item type, so I'm using that.

This is a pure rename inside the loop body, so the declaration and all five getter calls change together. The JSON keys, the getter types, the order of the setters and the exception handling around the loop stay exactly as they are. The odd extra parentheses around `UPDATED_AT` and the split declaration and assignment are harmless, and I'll leave them alone to keep the change focused. The variable is local, so nothing outside this method is affected. The existing parsing tests, if there are any, should pass unchanged. A test worth having feeds one tag group line entry through and checks that all five fields come out on the item.